HadInsuranceFragment uses a view binding class called FragmentHadInsuranceBinding2. The "2" suffix is an unclear name that does not follow the usual convention of naming a binding after its layout. The fragment should use the standard FragmentHadInsuranceBinding name so that it lines up with the rest of the project.

Right now the fragment imports FragmentHadInsuranceBinding2 from app.ui.binding. It declares its lateinit binding with that type and inflates it in onCreateView. It then sets tvTitle's text from a string resource and returns binding.root. The rename elsewhere in the project moves the binding class to the plain name FragmentHadInsuranceBinding. This fragment has to follow, or it stops compiling. The change is mechanical: the import, the field type and the inflate call all switch to the new name. Nothing else in the fragment changes, including the ready flag, the title text, and the navigation via ActionHadInsuranceDirections.

I am not adding a type alias to keep the old name alive, because that would preserve the confusing suffix. I still need to check that the renamed class exposes the same views, especially tvTitle and the radio buttons. I also need to check that no other file still refers to FragmentHadInsuranceBinding2. A compile, plus opening the screen to confirm the title shows and that checking a radio button only navigates once ready is true, is enough to confirm the behaviour is unchanged.